The theme layout listener has fallen out of step with the keyboard render and layout model it reads from. The geometry, key items, key theme, arrangement state and the frame builder now expose a different shape, and the listener still uses the old one, so it no longer builds. The listener must keep doing the same job against the current model. It reports each key's preview bounds under its label and under its stable key id. It reports the preview size and rebuilds highlight frames when the geometry or arrangement changes, so that theme previews keep lining up with real keys.

Today the listener's pre-draw pass does three things. It takes `geometry.keys` and reports each `KeyItem` twice, under its label and under an id from `BackgroundEffectSettings.keyIdentifier(label, secondaryLabel, isModifier, action)`, both mapped through `LookComponents.rectInPreview`. It computes a preview height from `keyTheme.bottomEdge - keyTheme.topEdge`, clamped at zero and rounded, packs it with the width into a long, and calls the size callback when `ConstraintsValue.equalsPacked` says it differs from the last value. When geometry identity or `ArrangeState` changes, it builds `ColorPaintItem`s, flagging space via `KeyAction.SPACE`, joins them with the link items, and calls `CurveEditorContent.buildFrames` with `primaryKeys` and `secondaryKeys`.

The model those calls target has moved on, and this file was never updated. The key collection on the geometry is now `nodes`. The action enum the items carry is `KeyAction2`. The theme exposes `clipTop` and `clipBottom` rather than edge fields. The arrangement holds `primaryRows` and `secondaryRows`. Frame building lives in `LayoutEditorKt`. The id helper is now `resolveKeyId`, keyed on `id`, `paintId`, `label` and `action`. I should still check each of these against its declaration before relying on it. None of this changes what the listener does. It only re-points the reads to where the data now lives.

The id is the only place where behaviour can really shift. The old id was derived from label, secondary label, modifier flag and action. The new helper takes the item's own `id` and `paintId`, plus label and action. I want the same helper that other consumers of these ids use, so that the bounds map lines up with whatever looks keys up by id. Keeping a local copy of the old derivation would risk drifting from the rest of the app. The label-keyed pair stays as it is, so lookups by label are unaffected.

For the size check, I compare the packed long directly with `!=` rather than going through `ConstraintsValue.equalsPacked`. The value is a plain long built from width and height. Plain inequality is the natural test for it, and it avoids depending on a helper whose signature may have moved with the rest of the model. The behaviour should stay the same: the callback fires once per change in either half. Height still clamps a negative clip span to zero before rounding, so a theme whose `clipBottom` sits above `clipTop` reports 0 rather than a negative height.

The frame path keeps the same structure. Bounds are shifted vertically by `topOffset()`, left and right are untouched, and only the space key is flagged. Link items are appended after the key items, and frames are published before the root width, only when geometry or arrangement changed. The empty map passed as the last argument to the builder stays. I should confirm that the new `buildFrames` still takes the combined list, two row lists and that map in this order. The import list changes along with the types.

A test should feed a small geometry with a space key and one other key and check several things. Each key is reported under both its label and `resolveKeyId`'s result, with identical bounds. The space item alone carries the flag. The size callback fires once for a new width or height and not again for an unchanged pair. A theme with `clipBottom` below `clipTop` yields height 0. Frames are rebuilt when the arrangement rows change, even with the same geometry instance.